The generated DCB/DD parameter string puts a comma in front of LIKE= or REFDD= even when no RECFM value comes before it. The resulting malformed parameter list can be rejected on the host. A separator should appear only when RECFM actually precedes the reference.

Where refDSName or refDDName is set, the builder adds a comma whenever returnStr.length() is greater than zero, and then appends LIKE= or REFDD=. The comma is meant to separate the reference from a preceding RECFM entry. The buffer probably holds something else before this point, such as a prefix or opening text, so the length test passes even when recfmStr is null. That gives a stray leading comma. I will tie the condition to what the comma actually separates and test recfmStr != null in both branches. I prefer that over checking the buffer's last character, because the condition then states the intent directly.

I still need to check everything that is appended to returnStr before this block. If any field other than RECFM can come first, the new condition would drop a comma that is needed, and that case would have to be included in the test. Tests should cover LIKE only, REFDD only, RECFM plus LIKE, and RECFM plus REFDD. They should confirm there is no leading comma in the single-item cases and exactly one comma in the combined cases.